The run-tracking screen shows the wrong pace. The value under textview_speed should be minutes per kilometre, but the current formula does not produce that. The trail map screen should show the same pace.

Separately, the run screen only stops taking location fixes when it is left with the hardware back key. If it is left through the header's back button, or closed by the system, its location listener keeps firing after the screen is gone. Leaving it any way should stop fixes, and later fixes should not move the sport page's map.

In SportActivity the location callback sums segment distances in metres. It then sets textview_speed to distance/timeS/60 whenever timeS is above zero. timeS is the gap in milliseconds between the first and last points. That expression is metres per millisecond scaled down, which is not a pace. Pace in minutes per km is (ms/60000)/(m/1000), and that simplifies to timeS/60/distance. The guard also needs to change. Dividing by distance means a zero distance is the dangerous case, so I'll check distance>0 instead of timeS>0. With that, the screen shows no pace until some distance is covered, even if time has passed. The map screen's own pace text probably comes from the same data or formula, and I still need to check that it matches.

The listener is registered on the application-wide ApplicationContext and removed only in onBackPressed. Tapping head_back probably just finishes the activity and skips onBackPressed, and a system-driven destroy certainly skips it. I'll also remove the listener in onDestroy, keeping the null check. Removing it twice should be harmless, though I should confirm that removeMapLocationListener tolerates a listener that is already gone. The sport page fragment's map may have the same registration issue and needs a look.

For tests, the existing run test should compute the expected pace from the first and last stored ModelSport times and the covered arc, about 0.020 degrees on a 6371 km sphere. It should then assert that both the run screen and SportMapActivity show that value. A second test should build MainActivity and SportActivity, leave the run screen via head_back, and destroy both. It then feeds a fix and asserts that listSport stays empty and that the sport page's camera target did not move to that fix.